The SharePreferences helper has grown many aliases that all do the same thing to the user_info file. Readers go through get, getValue and getParam. Writers go through set, put, putString, setParam and setValue. Position and first-city state also have setIsFirstSetCity and setIsfirstsetcity, plus the inconsistently cased setDetailposition and getDetailposition. Screens pick different aliases for the same keys, which makes the code harder to follow and search. Every caller should use one read name and one write name, and the aliases should go away.

Every alias in SharePreferences forwards to something else. The generic get/getValue/getParam go to getUserInfo, and set/put/putString/setParam/setValue go to putUserInfo. setDetailposition and getDetailposition go to saveDetailPosition and getDetailPosition. setIsFirstSetCity writes the "isFirstSetCity" key through putUserInfo, and setIsfirstsetcity calls setIsFirstSetCity. In NewsFragment's location callback, the province goes through set and the detail position through setDetailposition. The first-city flag goes through setIsFirstSetCity on both the success and the failure branch. Since each alias just forwards, replacing a call with its target changes no stored key or value.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Removing them means the compiler finds every remaining caller. So in NewsFragment I switch the province writes, both the real value and the empty string on failure, to putUserInfo under "location_province". The detail position goes to saveDetailPosition. The first-city flag becomes putUserInfo with the literal key "isFirstSetCity" and false, which is exactly what the alias wrote. The spelling of that key has to match character for character, or the flag silently splits into two keys.

Other callers need the same treatment. XinWenFragment, MySubscribeFragment and ChannelManageDialog use get, set, putString, setIsfirstsetcity and getDetailposition. Any further screens still calling the removed names will fail to build and need a look. A test should pin that "location_province", "isFirstSetCity" and the detail position read back the same values after a location success and after a failure.